The KeyNumberView accessors in SettingsBean2 have names that do not match the data behind them. getDepCod returns the bean's code, getTitle returns its primary key, getNote returns its type, and so on for all nine properties. The lifecycle methods are just as misleading: the one called delete does not delete. Anyone reading or calling this class has to keep a mental translation table, and mistakes are easy. I want every property accessor, lifecycle operation and connection accessor named for what it actually touches or does. This should hold across the interface and all of its implementations.

Today SettingsBean2 wraps a bean and exposes nine string properties under names that have nothing to do with the fields they reach. getDepCod reads bean.getCode(), getUserCod reads getDirName(), getDescription reads getFileName(), getLabel reads getPageDir(), getCode reads getPageName(), getTitle reads getPrimKey(), and the setters mirror this. The operations are worse. The method called delete, by its mapping, is the one that adds, reset is really update, save is really retrieve, and refresh is really delete. getDetail/setDetail are really connection accessors, and setTimeout runs a retrieve with a timeout rather than storing anything. The KeyNumberView interface even describes the set as three TKEYNBER columns plus five more text properties. That is eight, while it declares nine pairs, and they are really the AMOV columns.

The fix is to rename rather than re-wire. Each getter and setter takes the name of the bean field it delegates to, shortened where it helps, such as getPgDir and getPgName. Each operation takes the name of what its body already does: add, update, retrieve, delete, retrieveWithTimeout, getConnection and setConnection. The bodies stay exactly as they are. I considered keeping the old names and adding correctly named aliases. That cannot work, because delete would have to mean two things at once. The confusion would also stay for anyone who reaches for the old names. Since the interface, the abstract base and AccessCursorWrapper all implement the same contract, they have to be renamed together, along with the interface's doc comment. The wrapper's comment about DepCod mapping to Cod should also go.

One old name survives with a new meaning. delete() used to be the add path and will now be the old refresh path. Code that called getCode() or setCode() for the page name fails to compile, and that is fine. A caller of delete() keeps compiling and silently does something else. Every caller of delete() across the project still needs a look before this lands. The interface's setter parameter names (depcod, usercod and so on) are cosmetic, but they keep the old vocabulary. setConnection still sets a shared connection on AmovRecord rather than on the bean, and getConnection still builds a fresh ConnectionHolder on each call. Neither changes.

A test should set and read back each of the nine properties and confirm that it lands in the matching bean field. It should then check that add, update, retrieve and delete each invoke the bean operation they are named for. delete matters most, since its behaviour is the one that quietly moves.